The entities adapter in `Sysconf` still targets a battery-metrics model. Its entity type is `Entities.Entity` with a `metrics` field, handled by the device-battery-metrics fragment adapter. Meanwhile the section models now expect gallery-section entities that carry an entity connection fragment. The list and carousel section adapters already read and write that shape.

This adapter should parse and serialize the same model so gallery sections decode into the type the section layer expects. Keep the existing JSON layout: `__typename` first, then the fragment's fields flattened into the same object.

Today `EntityAdapter` reads `__typename` using `RESPONSE_NAMES`, then calls `reader.rewind()` and reads the whole object again through `DeviceBatteryMetricsAdapters.DeviceBatteryMetricsAdapter.readDeviceBatteryMetrics`. It returns `Entities.Entity(__typename, metrics)`. Writing mirrors this: it emits `__typename`, then the battery-metrics fields with no key of their own. `readEntities` also keeps a local of type `Entities.Entity?`. The trouble is the model, not the two-pass approach. The section adapters probably bind this object as the gallery section adapter, and the sibling list and carousel adapters now build an `Entities` type with a `pinotEntityConnection` field. So this file's output no longer lines up with what callers expect.

I want to leave the structure alone and switch the types. I'll import the gallery section fragment model under the alias `Entities` so the existing names read the same. Then I'll retarget the adapter, `fromJson`, `toJson`, `writeEntity`, `readEntity` and the local in `readEntities` to `Entities.Entities`. The fragment pass moves to `ConnectionFieldsAdapter.Metrics.readValue` and `writeValue`, matching how the list section adapter does it. I could map the old battery-metrics object into the new model instead, but that keeps two fragment readers in play, and nothing here needs the battery data. I could also nest the fragment under a key, but the existing comments say its fields belong flat in the same object. The other adapters agree with that, so the wire format must not change.

The new constructor takes the connection as `pinotEntityConnection`, and I'm holding the read result in a nullable local. So I pass it with `!!`. That means a fragment read that yields null will now throw instead of producing an entity with a null field. That seems right for a required fragment, but it is a behaviour change worth noting. The outer `readEntities` still returns null entities when the field is absent, per its doc comment. `RESPONSE_NAMES` and `VERSION` stay as they are. The section adapters and the other fragment adapters are changing alongside this, and I still need to check that every caller of `Sysconf`'s adapters expects `Entities.Entities` now.

A test should feed an object containing `__typename` and the connection fragment's fields. It should check that the result carries both, with the connection populated from the same object after the rewind. Writing that value back should produce `__typename` followed directly by the fragment fields, with no nested key. It should round-trip to equal JSON. A missing entities field should still yield null.